The expression-to-column conversion in `Condition` handles numeric literals in two separate branches that build exactly the same number literal. One branch covers plain numbers; the other covers a minus sign directly in front of a number. This duplication makes it unclear that a negative number is meant to be one literal rather than an expression, and it invites the two paths to drift apart. Behaviour must stay exactly the same.

Right now the chain of instanceof checks in `Condition` has one branch for `LongValue` or `DoubleValue` and a second, separate branch for a `SignedExpression` whose sign is '-' and whose inner expression is a `LongValue` or `DoubleValue`. Both return a `ColumnSpec` wrapping a `LiteralValue` of `DataType.NUMBER` built from `e.toString()`. Nothing differs between them, so the split only hides the intent that a leading minus belongs to the literal. I fold the signed case into the same condition and add a short comment saying so. I keep it as one boolean expression instead of, say, unwrapping the sign and recursing, because recursing would build the literal from the inner value and drop the minus unless I added extra handling.

The risk is operator precedence. `&&` binds tighter than `||`, so the sign check and the inner-type check group only with the `SignedExpression` test, and the plain `LongValue`/`DoubleValue` cases still match on their own. A '+' sign or a minus in front of a non-numeric expression still falls through to the later branches, as it does today. The branch stays in the same spot in the chain, after the string case and before `NullValue`. A test should confirm that "5", "1.5", "-5" and "-1.5" each become a NUMBER literal with the same text as before, and that something like "-col" is not treated as a number.